Tapping the "connect from optimal" notification does not start a connection on the main screen. The delayed action only tells close-ads listeners to close, so nothing reacts as if Connect were pressed. The tap should reach the main-screen listeners in order as a connect click.

Right now CloseAdsAction extends j_2, implements ya.a_2, and runs its work in a(). That method casts Dispatchers.closeAdsListeners.items to an ArrayList, calls onClose on each item and returns h_2.a. MainActivity posts it 200 ms after CONNECT_FROM_OPTIMAL_NOTIF, once it has dropped any live connection. So the notification only drops any live connection and dismisses ads, and the purpose of those base types is unclear. The surrounding code (MainActivity, MainPresenter and the server-sheet task) now uses kotlin's Lambda, Function0, Unit and Intrinsics. I'll make this action a Lambda implementing Function0 with invoke() returning Unit.INSTANCE, so it matches the type runDelayed probably expects.

The loop should walk Dispatchers.mainEvents.snapshot() and call onConnectClicked, not iterate the raw items list through an unchecked cast. MainActivity already reads connectionListeners through snapshot(). Iterating a copy probably also keeps a listener that unregisters during the callback from breaking the loop. I'll update the class doc to say optimal-connect listeners, though the class name stays. A test should post the action with several listeners registered and check three things: each gets onConnectClicked once, in list order, and invoke returns Unit.INSTANCE.